Tapping favorite stars quickly in the games list scrambles it. Tapping the same star twice, or two stars one after the other before the list settles, can drop one game and show another twice. On a day with only one game, starring it can make that game disappear from the list. The list is also changed from background threads rather than the UI thread. I want every quick tap sequence to leave each of the day's games on screen exactly once, in its new order. A one-game day should keep its game. List contents should change only on the UI thread.

Right now both star handlers in RecyclerAdapter call gameList.remove(pos), where pos is the position captured when the row was bound. If the same star is clicked again, or a second row is clicked before orderGames has put the first game back, pos no longer matches the row. The wrong game is removed, and the clicked one may later be reinserted on top of it. orderGames runs 100 ms later on a new Timer thread. It saves each game's orderGames index and puts gId back into gameList at that index from that thread, and posts only the adapter refresh to the UI thread. On a one-game day the list is empty when the reinsertion runs, so the saved index may not fit. gameList, context and mAdapter are also static, so the most recently built adapter wins for every instance.

I will make those fields per instance. Each handler will read holder.getAdapterPosition() at click time and return when it is NO_POSITION, so a second tap on a row already removed does nothing. The handler then removes that position and calls notifyItemRemoved. orderGames will post the reinsertion together with the refresh to the UI thread. It will use the end of the list when the saved index is past it, and its Timer will end after its one run. I am not simply re-reading the whole day into gameList on each tap: removing the row at once and putting it back later is the behaviour the code already intends. The social panel's static game has the same last-one-wins problem, so it becomes per instance too.

The test taps one star twice and a second star once. After 500 ms of wall time, without running the UI thread, exactly two cards are gone. Once the UI thread runs, the sorted away names match the server's list and the card count is back to full. Then it picks the one-game day, stars that game, and waits for the single card with its favorite icon visible. I also want the date-pick test to hold the list empty after the day's rows are saved until the UI thread runs. The day's rows are probably read on a worker thread there too.